The article card view holder loads its thumbnail and its trend ("hype") icon through helpers with unclear names: an odd Glide entry point, a request-builder conversion, a "HashCombiner" options object, a "DiskCacheMode" enum and a "DrawableResources.Loader". They are hard to read, hard to maintain and tied to nonstandard APIs. The holder should use the public Glide and AndroidX APIs directly. Behaviour must stay the same: the same load listener, disk caching, the 3x2 placeholder as both placeholder and error image, and the trend icon drawn as before. The holder's class name should also match what the adapter code expects.

The holder currently gets its `requestManager` from `com.bumptech.glide.a_2.f(view.context)`. Each thumbnail load calls `asRequestBuilder()`, loads `article.get_links().thumbnail ?: ""`, attaches a `GlideRequestListener`, and applies options built by `HashCombiner.create()` with `DiskCacheMode.DEFAULT` plus the `ic_placeholder_3x2` drawable as placeholder and error. The trend icon comes from `DrawableResources.Loader.load(resources1, R.drawable.ic_trend_16, null)`. It is unclear what these helpers really are, and that is the problem: nobody can tell from the names what they do.

I am mapping each one to its obvious public counterpart. `Glide.with(view.context)` gives a `RequestManager`, and its `load` already returns a request builder, so the extra conversion step goes away. `RequestOptions()` replaces the combiner. `DiskCacheStrategy.AUTOMATIC` is Glide's normal default, which is probably what "DEFAULT" meant. `ResourcesCompat.getDrawable` replaces the loader. It returns a nullable drawable, so the existing `hypeDrawable1 != null` check still applies. I am leaving the placeholder's `context.resources.getDrawable(..., null)` call alone; it already works on the framework API. The empty-string fallback for a missing thumbnail also stays, so Glide still falls back to the error drawable. The listener, the `into(thumbnailImage)` target and the `thumbnailImage != null` guard are unchanged.

I am also renaming the class to `ArticleViewHolder2`. That means every place that constructs or type-checks the holder, probably the adapter or a view-holder factory, has to use the new name. I still need to check those places. The new Glide and AndroidX core imports also depend on those libraries being declared in the module's dependencies, which I need to confirm. A test should check three things: a card with a null thumbnail link shows the 3x2 placeholder; a card with a valid link loads through the listener; and the trend icon bitmap is still produced from `ic_trend_16`.